The menu canvas field that tracks the sound setting is named `soundOn`, but it means the reverse: 0 means music plays and 1 means muted. The comments in the sound toggle and the music tick already have to explain this. Anyone reading `soundOn == 0` naturally takes it as "sound is off", which invites bugs when the flag is touched later. The field name should say what a value of 1 actually means. Behaviour, the menu label and the stored values stay as they are.

Today the menu canvas keeps an int next to `menuIndex` and `bowlIndex` that the sound case in paint() (case 12) flips between 0 and 1. When it is 0, the toggle sets it to 1, relabels the third main-menu entry to "Sound OFF", sets screen to 2 and repaints. Otherwise it sets it back to 0 and restores "Sound ON". The game tick reads `menuCanvas.soundOn == 0` to decide that music should be on, and starts or stops the player on every tick. So 1 means muted, and the name `soundOn` says the opposite. Both nearby comments have to warn about this.

I could invert the stored values so that `soundOn == 1` really means on. That would change every comparison, the initial default, and the test expectations, and a missed spot would silently flip the sound. Renaming the field to `soundOff` keeps every value and branch exactly as they are, so "soundOff 0 means music on" reads naturally. It is a pure rename with no behaviour change. The field is probably zero-initialised, so the default stays "music on" either way.

The rename has to reach every reference: the declaration, the three uses in the case 12 toggle, the tick check through `menuCanvas`, and the two comments that mention the name. The menu test also reads the field directly, so its assertions on 1 after the first FIRE and 0 after the second must switch to `soundOff`. The test should keep pinning the label text and screen 2 alongside the value, which confirms nothing changed except the name. I should still search the rest of the project for any other reader of the old name.